The venue use-case Koin module is a loose top-level val. The contacts module is being regrouped under a named holder, and the venue module should follow the same shape. Consumers would then reach its definitions through an owning object rather than a bare file-level property, keeping the DI modules consistent.

Right now venueUseCaseModule is a top-level val built with Koin's module DSL. It declares four factories: VenuesSportsCacheUseCase and VenuesSportsUseCase take VenueRepository and SportRepository, while GetVenuesUseCase and VenuesUseCase take only VenueRepository. The contacts module is being wrapped in an object ContactsModule, so I want the venue one to match. I'll put it in an object VenueUseCaseModule with a property venueUseCases. I could keep the top-level val and only add an alias. That leaves two ways to reference the same module, though, and it defeats the point of being consistent.

The factories themselves stay exactly the same, so each injection still builds a new use case, and the repositories keep their own scope. The existing doc comment still holds. What changes is every place that loads this module into Koin: those now need VenueUseCaseModule.venueUseCases, and I still need to find them in the startup code and in any tests. A Koin checkModules or verify test should confirm that the renamed module still resolves all four use cases when VenueRepository and SportRepository are bound.